Event, sampling and heartbeat code still reads tracker settings through the old static accessor on `Agent`. Configuration is moving to a single registry, so these callers need to read the same settings from it. Otherwise the code keeps depending on the class being retired, and could read different values than the rest of the SDK.

Today `Sampler.shouldFilter` calls `Agent.getTrackerConfiguration()` three times: to null-check the metrics map, to check whether it contains the action name, and to read the retention rate. The other tracking classes follow the same pattern for the callback, start time, allow list, time offset and session id. I am switching every one of these reads to `AgentRegistry.getConfig()` and swapping the import. Each caller keeps its method chain. I am not caching the config in a local first, so the sampling logic stays exactly as it is: no metrics or an unknown action means keep, a rate of 0 or less filters everything.

The import swap has to cover every file that used `Agent`, including ones in other packages. Some proto imports also move packages. A test should confirm that `shouldFilter` gives the same result for a null metrics map, a missing key, and rate bounds once the registry is populated. It also needs a look at what `getConfig()` returns before the registry is initialised.